Today the profile tests on the mine screen only look at state: the membership name, the activate/renew button text, and whether the reward entry is visible. Nothing checks where the buttons lead. A broken route to the journal's channel page, the reward study page or the favorites page would still pass. The tests should tap these entries and confirm that each one opens the right web page, both for an unpaid user and for a subscribed one.

For an unpaid user, MineProfileTest now checks that the button reads "activate immediately" and that ll_reward_entry is GONE. After server.subscribe, it waits for the renew text and checks that the reward entry is VISIBLE. It never clicks anything. So a route that goes to the wrong page, or to no page, goes unnoticed. The other suites get the same kind of click-through checks at the same time, and they share WebTestEnv.loadedTitle. That helper takes the started Intent, asserts it targets WebViewActivity, opens that screen, reads the loader's location.replace URL, and returns the <title> that the web client serves for it. Asserting on a page title is sturdier than pinning the raw URL, and it reads as "which page opened".

The unpaid button probably goes through the router's lost-route (degrade) service, the same path that opens payment pages. That service keeps the first Application it saw, so I call RouterHelper.initRouter with this test's application and then WebTestEnv.routeLostPathsHere() before the click. That navigation may finish asynchronously, so I wrap nextStartedActivity in awaitValue. I expect "channel" as the title.

Once the user is subscribed, clicking the reward entry should load "rewardStudy" and clicking ll_my_favorite should load "readingFavorites". I read those with a plain nextStartedActivity, on the assumption that those routes start the activity synchronously; if either one turns out to be flaky, it also needs awaitValue. I need to import WebTestEnv itself, not only waitUntil.